DataStore exposes the same pro-scan data under two names each: a used-count getter also has a free-scan alias, and flush also has a sync alias. Callers and tests mix these names. Callers should use one name for each, so the storage API is easier to follow and maintain.

Right now getFreeScanCount only returns getUp widened to long, and syncScanCounts only calls flush. Callers mix the aliases and the real methods. MainActivity and BatchProcessingActivity check the used count against 3 to set the activated state of the scan buttons, and MainActivity shows 3 minus the count in the disabled view. The rewarded-video callback calls syncScanCounts. I want to point every caller at getUp and flush directly and drop the aliases. I also want to move the doc comment saying the free scan unlocks at 3 onto getUp, so that meaning is kept. getUp returns int rather than long. The comparisons against 3 and 3L, and the 3L subtraction passed to setMessage, still evaluate the same way.

In the test, the pro-scan assertion should read getUp. I also drop the daily reward-limit test and its assertTrue and assertFalse imports. Before that, I still need to check whether REWARD_LIMIT and isRewardLimitReached stay in DataStore. If they do, that behaviour loses its coverage. The remaining test should keep checking the used count after useProScans and the scans left after initUsage.